When the store top-up tab's view is destroyed and made again, for example on coming back to it, it shows the unpaid-order notice again or reopens instant top-up without the user doing anything. Coming back to the tab should neither repeat the notice nor open the order screens again. Only a fresh user action should trigger them.

Today StoreFragment observes dialogResult and newsResult with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and made again, onCreateView-time setup adds another observer while the old one is still attached. The LiveData also hands its last value to the new observer, so an earlier "N" or "Y" fires again. That calls hideLoading, repeats the notice, or navigates to TopUpToInstantTopUpAction a second time. Switching both observers to viewLifecycleOwner removes the stacked observers. It does not stop the replay of the last value, though. Wrapping the result in a one-shot event would also work, but that means touching the view model, and probably other users of dialogResult.

The navigation only happens when both selectedChannelCode and selectedChannel are set. Clearing them right after navigate makes a replayed "N" fall into the branch that navigates nowhere. The "Y" notice can still be replayed, so I need to check whether the test covers that. A test should remake the store fragment's view after opening instant top-up and confirm that no further activity starts. It should also confirm that the payment fragment's barcode list still shows one row after its own view is remade.